The overlay renderer has redundant explicit casts in its size arithmetic: the second operand is cast to double or long when the first cast already widens the whole expression. These are cleanup noise in line with the wider tidy-up. Behaviour must stay exactly the same.

When the overlay's draw size is computed, textureHeight is cast to double and then multiplied by side and divided by a textureWidth that is also cast to double. The same pattern appears when the width is recomputed. In the payload size check, width is cast to long and height is cast to long a second time. In each case the left operand is already widened. Java's binary numeric promotion then widens the other operands on its own, so the second cast adds nothing.

I only drop the right-hand casts and keep the leading ones. Those leading casts are what stop integer division and int overflow in width * height * 4L. The results are bit-identical. The Math.max(1, …) floors, the Math.round calls, and the bound against Integer.MAX_VALUE and payload.length all stay as they are. If there is a test, it should pin the scaled draw size for a non-square texture and the rejection of a payload whose width × height would overflow int.